Several Robolectric test classes each reset the app's singletons between tests with their own reflection code, and their lists have drifted apart. The live sharing tests miss LocationPrecision and LocalBroadcastManager, so state from an earlier test in the same JVM can leak in. Every test should start as if in a new process, with one shared way to get there.

Today the live sharing test's setUp walks RealTimeSharer, RealTimeLocationUpdater, LastLocationFinder and GPSLocationProvider and nulls each one's "instance" field through java.lang.reflect.Field. The Tmt helper does the same with a longer list that also covers LocationPrecision and LocalBroadcastManager's "mInstance". So the live sharing tests can inherit a LocationPrecision or a broadcast manager bound to an earlier test's application, and any singleton added later has to be remembered in two places. I'm adding a freshProcess method to Host, which already models what Android does around the program, and using ReflectionHelpers.setStaticField there. Both callers then use it and drop their Field imports and their now-unused singleton imports. Host.device does the same for the storage, MimeMap and FileProvider setup that ImportExportTest and ShareTest each repeat.

The reset has to run first in setUp, before FirebaseAuth sign-out and before the application or any receiver is touched. Otherwise a stale instance or receiver registration is carried into the test. The check that matters is that the live sharing tests still pass when run after the tracker and import/export tests in one JVM, and in either order.